The jurisprudence web-view activity sets up its banner ad with classes and methods whose names are unclear single letters (`e`, `d`, `c_2`, `a_2`, `a()`, `b()`, `c()`, `d()`). No one can tell what each call does, and the code probably does not line up with the Google Mobile Ads API the project actually uses. I want the banner setup and its lifecycle handling written with the SDK's real, readable names. The behaviour must stay the same. This matters so the screen is easy to maintain and matches the other activities being cleaned up the same way.

Right now the activity holds a field of type `e`. It builds it with `new e(this)`, gives it an ad unit id and `d.j` as the size, and attaches it to `adLayoutWebViewJurisprudencia`. It then builds a request through `new c_2.a_2().d()` and passes it to `adView.b(...)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Where each call sits makes its meaning fairly clear. `e` is the banner view, `d` is the size holder, `c_2` is the request, and `a_2().d()` is its builder and build step. `b` loads the ad. `a`, `c` and `d` are destroy, pause and resume.

I map each one to `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. This follows the same mapping being applied in the Constitución, Trabajo, Procesal Penal and Tratados Culturales activities, so the whole project uses one vocabulary. I keep the call order as it is. Destroy and pause run before the `super` call, resume runs after it, and the view is attached to its layout before the request goes out. The `AdSize.j` constant keeps its letter name for now. It probably still needs its own look to find out which size it means.

No other logic in this file changes. The imports must switch to the three named classes. Any other activity that uses the letter names probably needs the same treatment. A check should confirm that the activity compiles against the SDK and that the banner loads into its layout. It should also confirm that pause, resume and destroy still fire in the same order relative to `super`.